The content switcher that decides between the program details and the seek-bar panel cannot be read or maintained. Its constructor parameters, its supertype and every call it makes into the composer use short, meaningless names instead of the real Compose and app types, so nobody can tell what it receives or which runtime calls it issues. The goal is to express it against the real Compose runtime, UI and animation APIs and the app's own panels, with proper function types, while drawing exactly the same padded, full-width box with the same two branches.

Today the class implements a three-argument function type whose type arguments are unclear names. Its `c` method takes a scope, a composer and a changed mask and returns a unit-like object. It builds a modifier from unclear helpers: full width, then a background using `this.modifier`, then padding of 24f horizontally and `AppDimens.panelVerticalPadding` vertically. It takes a box measure policy, opens a reusable node, sets the measure policy, locals, key hash and modifier, and then picks a branch on `showError`. The true branch shows the item details for `background`. The false branch shows the error panel with the four handlers. Each branch sits in a replace group, and the node is closed at the end. The behaviour is plain enough, but none of the names tell a reader what is going on.

I will map each piece onto the real API. The supertype becomes `(AnimatedVisibilityScope, Composer, Int) -> Unit` and `c` becomes `invoke`, so the class can be passed directly as animated-visibility content. The fields get concrete types. `modifier` is really a `Brush` used for the background. `errorState` and `onDismiss` are `() -> Long`, `onRetry` is `(Long) -> Unit` and `onSelect` is a `FocusRequester`. `MediaItem` becomes an import alias for `app.model.Channel`, so the field and the call site keep reading the same. The panel calls become `programInfo` and `seekBarPanel`. The signature of `seekBarPanel` (position, duration, seek callback, focus requester) lines up with those function types. I keep the field names, but they no longer describe what they carry, so renaming them probably deserves a follow-up.

For the node itself I write out what `Box` expands to: `compoundKeyHash`, `currentCompositionLocalMap`, `materialize`, `ComposeUiNode.Constructor`, `startReusableNode`, `createNode` or `useNode` depending on `inserting`, and `Updater.set` with the `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier` setters. The key-hash update becomes `updateRememberedValue` followed by `apply`, and it still runs only when inserting or when the remembered value differs. I could call `Box` instead, but that would change group structure and keys. Staying at this level preserves the exact slot-table shape. The cost is a file-level suppression of invisible-member errors and opt-ins for `InternalComposeApi` and `ExperimentalComposeUiApi`, because `maybeCachedBoxMeasurePolicy` and some of these calls are internal or experimental.

The padding needs a helper that is visible from this file. I am adding a `padded` function next to `seekBarPanel` that takes a float horizontal value in dp. It has two overloads, one taking a `Dp` for the vertical value and one taking a `Float`, because I still need to confirm the type of `AppDimens.panelVerticalPadding`. Alignment becomes `Alignment.TopStart`, and the base modifier becomes `Modifier.fillMaxWidth(1.0f)`. The background call stays as it is for now.

Group balance is the main edge case. The replace-group keys 658025894 and 658112260 stay the same, and each branch still closes its own group with `endReplaceGroup`. `endNode` has to run after whichever branch ran. The method now returns `Unit` implicitly. The class KDoc and the inline comment still mention ItemDetails and ErrorPanel. The inline comment describes the branches the same way round as the code. Both need a look so they match `programInfo` and `seekBarPanel`.

A test should compose the switcher inside `AnimatedVisibility` and assert two things. With `showError` true the program info for the channel appears. With it false the seek bar appears, wired to the position, duration, seek callback and focus requester. It should also check that the box fills the width and carries 24 dp horizontal padding plus the panel vertical padding. Flipping `showError` during recomposition should not throw a group-imbalance error.